In AuthInfoPresenter, the integer argument of submitAppointment is named `pass`, and the callback parameter is named `appointmentInfo1`. Neither name says what the value is. Rename them so the method reads clearly and a caller knows to pass the park id. Behaviour must not change.

Right now submitAppointment takes an AppointmentInfo and an int called `pass`. It fills in the owner ids and forwards both values to api.modifyAppointment. In the response lambda it checks whether getAuthResult() equals 1. If so it dismisses the dialog, and otherwise it calls showError(null). The int is probably the park identifier that modifyAppointment expects, so `pass` hides what it means. The lambda's `appointmentInfo1` is also easy to confuse with the outer `appointmentInfo`, even though it holds the server's answer.

I'll rename the int to `parkId` and the lambda parameter to `result`, and leave the logic alone. The request is the same, the check against 1 is the same, and both view calls stay as they are. A Java parameter rename doesn't affect callers, so nothing else has to change. I still need to look at modifyAppointment's declaration to confirm that park id is really what it takes. If any existing test covers the dismiss-versus-showError branching, it should keep passing without edits.